When warning rules are removed, the rule sweep only runs if exactly one row is removed, and it only checks the region table. Removing several rules at once, or rules used in the all-structures table, leaves stale rule references behind. Any removal should clean up both tables.

The removal listener in LifeSimWarningIssuanceTimeByRulePanel reads index0 and index1 from the event and calls warningRuleRemoved only when they are equal. That means only a single-row removal triggers the sweep. Even then, only mWarningRegionTableModel's rule column (column 1) gets checked. A multi-row removal, where index0 is below index1, skips the cleanup entirely. mAllStructureTableModel is never checked at all, so its rows can keep pointing at rules that no longer exist.

I'll relax the condition to start <= end, which accepts both single and contiguous multi-row removals, and call warningRuleRemoved on mAllStructureTableModel with column 1 as well. I'm keeping the guard rather than dropping it so a malformed interval with start greater than end still does nothing. warningRuleRemoved probably rescans the column against the current rule list instead of using the removed indices, so one sweep per table should be enough. I need to confirm that. A test should remove one rule and then several rules that are in use by both tables, and assert that neither table's column 1 still references a removed rule.